The lazy lookup of FormSubmitter in TokenFetcher2 decides its scope through an in-house ScopeOwner check and GlobalContainer registry. The same scope choice should come from Koin's own component and global context, so that resolution matches the rest of the app's Koin setup.

Right now the lazy block treats `this` as an owner. If it is a ScopeOwner, it calls currentScope(). Otherwise it falls back to GlobalContainer.current().registry.defaultScope. It then passes that scope to Injection.get along with ClassResolver.instance, FormSubmitter's class and two nulls. The trouble is that the scope test and the fallback go through a separate container abstraction instead of Koin. Similar lookups in other classes, such as AdBannerViewModel and ZeroArgDispatcher, are moving to Koin's GlobalContext as well. I'll keep the branch shape and the Injection.get call unchanged. The only changes are the ownership check, which becomes KoinScopeComponent with its scope property, and the fallback, which becomes GlobalContext.get().scopeRegistry.rootScope. That also means importing both Koin types.

One edge case is the fallback. GlobalContext.get() probably requires Koin to be started before this lazy value is first read, and that ordering is worth confirming. A test should pin down the scope choice: a KoinScopeComponent instance resolves from its own scope, and anything else resolves from the root scope.